When a download URL answers with an HTTP error status such as 404, the download service does not reliably report a failure. It should post the generic error notification, and it must not post a success notification or open the installer for a file that never arrived. There is a second problem. When the external download folder cannot be created and the app falls back to a folder inside its own data directory, that folder should not end up writable by every other app on the device. Both behaviours need tests so they stay fixed.

The download tests currently check three failures: an empty URL, a refused connection, and missing external storage. Each check goes through assertError, which starts a download and waits until the text of the error notification matches the expected string. That helper has a weakness once one test calls it several times. Every failure posts under the same AppDownloadService.ERROR_NOTIFY_ID. If an earlier call's notification is still showing with the same text, the wait could pass before the new download has done anything. I am making assertError cancel all notifications through the NotificationManager first, so each check waits for a notification its own download posts.

The missing case is a server that answers with an error status. The service probably only treats connection failures as errors and then streams whatever body it gets. A 404 with no body would then look like a finished download, leading to a success notification and an install intent for an empty file. I want the service to treat any status that is not a success as a failure and post notify_error_tip. I use that generic message rather than a dedicated one, because the user can do nothing about a missing file except try later. The test runs a local HttpServer bound to 127.0.0.1 on a free port and answers 404 with no body. It uses the new cancelling assertError to check the error text. It then checks that nothing was posted under SUCCESS_NOTIFY_ID and that peekNextStartedActivity returns null, so no installer was launched. I am folding this into the existing error test and renaming that test, so all error paths stay in one place.

The second need concerns StorageUtil.getDownloadDir. When the external cache folder cannot be used, it returns a folder under the app's dataDir plus PathConfig.downloadDir. The code probably loosens that folder's permissions so the package installer can read the APK from it. It likely does this by granting everything to everyone, including write for others, which is more than installing needs. I still want reading and traversal for others, but not write. The change belongs in the permission step, not in dropping the permission step, because dropping it would stop the installer from reaching the file.

To force the fallback in a test, I put a plain file where the external PathConfig.cacheDir folder should be, so its download folder cannot be made. I pre-create the internal folder with rwx------ permissions. After calling getDownloadDir, I assert that it returns the internal path. The permission change may happen off the calling thread, perhaps through a spawned chmod, so the test idles until the permissions differ from rwx------. Only then does it assert that OTHERS_WRITE is absent. Waiting for a change first matters. Otherwise the test would pass against code that never touches the permissions, since rwx------ already lacks write for others.

Other tests in this round cover ads, offerwall and orientation behaviour and are independent of these download tests. The production changes in the download service and StorageUtil still need a close look at the status check and at the exact permission string used.